The task manager that runs the settings work (push flag, user info) can stop running tasks for good. If stop() is called while a task is still executing, a task added afterwards is queued but never runs, so later settings changes silently do nothing. There is also a window where a task added just as the worker finishes is left stranded. Every task added after a stop, or at any time, should eventually run.

Today the worker sets isRunning to true only once it actually starts, and addTask submits a new worker only when isRunning is false. The worker loops on tasks.isEmpty() and clears the flag after the loop. stop() clears the queue and sets both the queue and the executor to null. If that happens mid-task, the worker's next tasks.isEmpty() probably throws on the null queue, so isRunning is never reset. Every later addTask then thinks a worker is active and never submits one. Separately, nothing is synchronized. Two quick addTask calls can both see isRunning false and submit two workers. A task added between the worker's final empty check and its reset of the flag is left in the queue with no worker.

I'll make addTask and stop synchronized and set isRunning in addTask at the moment of submitting, not inside the worker. The worker takes each task through a synchronized nextTask() that treats a null queue as empty and, in the same locked step, clears isRunning when nothing is left. So no added task can fall between "queue empty" and "worker ended". I'd rather not make run() itself synchronized, because that would hold the lock during executeAction and block addTask and stop. The loop also stops spinning on isAvailable(). I still need to check how stop() interacts with the flag. A test should pin down the reported case: a task blocks, stop() interrupts it, the task is released, and a task added afterwards runs within a timeout.